The account-form tests (change password, bind phone, user auth, find password) open the v1 and v2 halls on their Mine tab through their own helpers in the shared base class. That duplicates how the Mine page tests open those pages, so the two can drift apart. There should be one shared way to open each Mine page.

Right now MineSteps carries openV1Mine and openV2Mine. openV1Mine builds LorvoTra_Activity and clicks view id 3, because the tab adapter renumbers the four tabs 0 to 3. openV2Mine builds LorvoTra_Activity2 with an "index" extra of MineFragment2. Both then settle for 300 ms. ChangePwTest's openFromV1Mine and openFromV2Mine call these twice each: once so the hall's Mine page is listening during logIn, and again to reopen it and click rect1. The Mine page tests probably already know how to reach these pages, so I want the form tests to call MineFragmentTest.openMineV1 and MineFragment2Test.openMineV2 instead of keeping a second copy in MineSteps.

I'll drop both helpers from MineSteps and replace every call site in ChangePwTest, BindPhoneTest, UserAuthTest, UserAuthDialogTest and FindPwTest. I still need to check that the Mine test helpers are static and public, and that they do the same tab click and settle. Otherwise the listen-during-login step could behave differently. While I'm in MineSteps, logIn and next can use the inherited open helper instead of calling Robolectric directly, which lets those imports go. The existing tests should pass unchanged. That shows the reused helpers land on the same Mine pages, so rect1 and rect2 still lead to the expected forms.